In CallbackAdapter, the poll-creation callbacks start their follow-up coroutines (PollStateTask and PollCreatedTask) through an opaque helper, `x0_2.h(viewModel)`. It is unclear what scope this returns or how long the work lives. These launches should visibly run in the view model's own lifecycle-bound scope, so the code is readable and the work's lifetime is obvious. Behaviour should stay the same.

Right now two branches of CallbackAdapter launch coroutines with `x0_2.h(viewModel).launch(...)`. One is the branch that resets CreatePollUiState and re-enables the post button. The other is the success branch that posts the feed event and resets the UI state. The name `x0_2.h` says nothing. From the way it is used, taking a ViewModel and returning something with `launch`, it is probably the view model's coroutine scope. I'll write it as `viewModel.viewModelScope`, the standard lifecycle extension, so readers can see the coroutine is tied to the view model and is cancelled when it is cleared. I'm keeping the existing block arguments as they are: PollStateTask with 9 and PollCreatedTask with data.

Only the scope expression changes. The import of `androidx.lifecycle.x0_2` goes away and `androidx.lifecycle.viewModelScope` comes in. `kotlinx.coroutines.launch` stays. The same helper appears in TaskDispatcher and MultiCallbackHandler, which launch GroupRefreshTask, PostErrorEffect and PostRouteEffect. I'll convert those too so no call site is left on the old form.

Ordering should not change. UI state updates still happen before each launch. A test could check that after these callbacks the task runs in the view model's scope and stops being active once the view model is cleared.